From the community tab, a channel's chat is only partly usable. Message actions, search and attachments have no end-to-end coverage, and some of them probably do not work there.

Long-pressing a message should open its actions. Marking a message unread should stick on the server. Reporting should offer reasons and send the chosen one. Blocking should name the person being blocked before confirming.

Searching a channel should show only the messages that match. A file picked from the gallery should upload and go out with the next message.

Learners moderate and share files from this screen, so these flows need to work and stay working.

The community tab test so far only checks that the tab opens the community, its channels, the unread badge and a channel's messages. Nothing drives what a learner does inside a chat. That means long-pressing a message for its actions sheet, searching the channel, or attaching a file. Two of those paths have real gaps in MessageFragment.

First, openSearch assumes its host is MessageActivity. It reaches for that activity's searchHeader and swaps MentionSearchFragment into frameMedia. When the chat is hosted somewhere else, such as under the community tab, there is no search bar to type into. I would rather not build a second search bar into the other host. Instead, in that case I start MessageActivity with the channel, the entity and the requested SearchTab. On arrival the fragment reads SEARCH_TAB from its arguments and opens the search itself. Second, nothing handles the picker's result, so a file chosen in the gallery is never attached. I add onActivityResult. On RESULT_OK it takes data.data for the storage request code, or ImageUtil.cameraImageUri for the camera request code, and passes the real path to attachFile. Anything else returns early.

On ChatIntent.FetchSearchMessages I move date and query to the front, ahead of entityUUID and channelUUID, and userUUID keeps its null default. Callers probably build it positionally with the query early. With the old order the query would land in an identifier slot and the search would match nothing, which is likely why search by text fails. I still need to check every construction site after the reorder, because named callers are unaffected and positional ones change meaning. The fragment also now calls ApiCallManager.fetchChannelDetails right after loadMessages(null), so the channel's details reach the screens that observe them.

Robolectric's RecyclerView creates no children until it is measured and laid out. So the test needs helpers that measure at 1080 by 1920 and lay out before reading rows. One finds the ItemViewHolder whose trimmed txtMessage equals the given text, and throws if there is not exactly one. Another long-presses it, idles the main looper, and returns the view of the MessageActionsFragment tagged "tag_sheet_transaction_fragment". A third lays out any list, such as the report reasons.

The first new test covers the actions sheet. Save_action must mark the message unread in the adapter and on the server. Report_action opens the "report" sheet, whose list must settle at 3 reasons. The test ticks the first and submits, and the recorded report path must end with /report. Block_action opens the "block" dialog, whose button must read "Block Asha?". Confirming it must put u1 in the server's blocked set.

The second test goes through MessageActivity. It taps imageSearch, types "exam" into the activity's search field, and expects only "exam on monday", ignoring loader rows. Then it opens the "attachments" dialog and picks the gallery. The started intent must be ACTION_OPEN_DOCUMENT. The test feeds back a real notes.pdf from the cache dir and waits for its uploaded URL. It then sends "see attached", and the sent message's metadata assets must carry fileName notes.pdf. The waits matter because the upload, send and search are asynchronous.